Tapping an attendance push notification sometimes opens nothing, and the app gives no clue why. When no stored message accompanies the push, the attendance screen should still open, showing the current year and month. Any failure while handling a push message should also be logged rather than silently swallowed, so these problems can be diagnosed.

In the attendance branch, `selectYear` and `selectMonth` are built by calling `message.getMessageTime()` and formatting it with "yyyy" and "M". When `message` is null, that call throws a NullPointerException. The surrounding try has an empty catch, and `finish()` runs afterwards, so the activity just closes without opening anything or leaving any trace. I need to handle the null message where the dates are computed. Each date then comes from the message when one exists, and from `Calendar.getInstance()` otherwise. `Calendar.MONTH` is zero-based, so I add one to match the unpadded "M" value (March gives 3). The other option is to skip the attendance screen when there is no message. That keeps the blank result, so defaulting to today's date makes more sense. The existing `user != null` guard stays as it is, so with no cached user, nothing opens.

I also want the empty catch to log through `Log.e` with the exception, so other failures in push handling show up. The trailing `finish()` still runs on every path. A test should send an attendance push with a null message and check that the screen opens with the current year and a one-based month. A second test should confirm that a stored message still sets the year and month from its time.